The play button inside each listening row and inside each reading page is never exercised by the tests, only the main play control. Those buttons need to toggle playback like the main control, without crashing or leaving a stray progress loop, even when a clip cannot be opened. Tests should guard this.

Right now the listening test presses the activity's main play control twice and checks that `ListeningTestActivity.playing` ends up false. The reading test does the same with `ReadingTestActivity.isAudioPlaying`. The per-row listener (`PlayPauseClickListener`) and the per-page listener (`PlayToggleListener`) have their own code path, and it is untested. Both read the handler before swapping in a fresh one and post the new updater on that old instance. That can be null, and even when it is not, later removals look on the fresh handler and miss the updater. The listening row also carried on when no player was created. I am fixing those listeners to post on the stored handler and to stop early when `mediaPlayer` is null.

In the tests I extend the existing scenarios rather than writing new ones, because the activity is already set up there. For listening, the RecyclerView creates no rows until it is measured and laid out. So I measure `recycler_listening` at 1080 by 4000 exactly, lay it out, and click the first child's `img_play` twice. For reading, I find the page tagged "reading1" in `readingPager` and click its `img_play` twice. Both tests assert that playback is not running afterwards. Mainly this pins down that neither button throws, and probably that an unopened clip never marks itself as playing.